Two problems with hawks perching on leaves. First, a hawk saved while perched and then loaded again stays perched for good, because nothing ever starts its perch timer, so it never takes off. Second, a wild hawk flying low never reaches a leaf perch it has chosen, because its own climbing behaviour keeps steering it somewhere else. A reloaded perched hawk should take off again after a normal perch, and a low wild hawk should actually fly to the leaves it picked.

Right now canUse only fires for a FLYING hawk with no target, on a 1-in-20 roll. So a hawk that is PERCHED when it loads, with perched state read back from its saved data, never starts the goal. perchTicks then never counts down and setFlying is never called. I'll have canUse return true straight away for a PERCHED hawk. In start, such a hawk goes directly into the perch state: it picks a perch timer of 200 plus up to 199 random ticks and sets travelTicks to MAX_TRAVEL, so only the timer keeps the goal alive. I'll move that setup into a small helper that both start and the arrival branch in tick can call. A loaded perched hawk has no leaves position, so start must not path anywhere for it.

The second problem comes from timing. start calls moveTo once, but a low wild hawk's aiStep aims the navigation at a climb point every tick after the goals have run, so the leaf path gets replaced at once. Calling moveTo once and hoping it sticks cannot work. Instead, tick re-issues moveTo to the leaves every tick while travelTicks is below MAX_TRAVEL. requiresUpdateEveryTick returns true so that no tick is skipped. Changing aiStep itself looks like the wrong fix, because the climb is wanted when the hawk is not perching.

Tests should cover both cases. A loaded perched copy has to return to FLYING within about 400 ticks and climb when a higher position is wanted. For a low hawk whose perch goal has been accepted, calling tick after the climb logic has run must leave the navigation target at the block above the leaves, and requiresUpdateEveryTick must be true.